The click listener class in com.android.colorpicker has the single-letter name `e`. That tells readers nothing, even though it dispatches on a mode for several unrelated views: the memory card container, the prime dialog and the drawer's pinned header. It should carry a descriptive name so call sites can be read on their own.

Right now `MemoryStorageCardView` sets `new e(4)` as the click listener on `mContainer`. Other callers construct the same class with modes 6 and 7, in `AppsCustomizeTabHost`'s prime rate dialog and in `AppDrawerListPage`'s pinned header. The class is just a `View.OnClickListener` with a final `mode` field. Its Javadoc already explains what each mode does, but the name `e` hides all of that at the call sites. I'm renaming the class to `ModeClickListener` and keeping the package, the constructor signature and the mode numbers the same, so behaviour shouldn't change at all.

Every reference has to move with the rename. That means the import here, plus the fully qualified `com.android.colorpicker.e` uses in the other two files. There may be other callers I haven't checked yet, so I'll search for any remaining `e(` constructions in that package. A compile is the main check that nothing was missed. A small test could also confirm that a click on the memory container still takes the mode 4 path.